ChatCreationViewModel sets its error messages from raw integer string IDs, which are opaque and break silently whenever resource IDs are regenerated. The errors for missing contact, contact without number and group name too short should refer to their named string resources.

In ChatCreationViewModel, finalizeOneToOneChatCreation sets errorMessage to hard-coded integers. One covers an empty selectedContacts list. The other covers a first contact whose phone number fails PhoneNumber.isPlausible and whose id is 0L. The TextViewError class also holds a fixed error Int. These literals can't be read, and they only match the right strings as long as the generated R values stay the same. Any resource added or removed could quietly point these messages at the wrong text. I'll replace them with R.string.chat_creation_pick_contact, R.string.chat_creation_contact_no_number and R.string.group_name_too_short.

The control flow and the early returns stay the same. Since error stays a constant, TextViewError instances still compare equal, as its comment says. The three string names still need checking in the strings resources. I also need to confirm that this file imports the app's R class, as QRViewModel now does, and not some library's R. A test should check that each failure path puts the expected named resource into errorMessage.